The effects home screen, and the effects feature around it, log through a class called `b_2` with single-letter methods like `f`, `a` and `c`. Call sites give no hint which log level they use, so it is hard to tell whether a message is info, debug or error. We want this screen and the rest of the feature to log through an entry point whose method names state the level. Log output and levels must stay as they are, so existing log filtering and diagnosis keep working.

In this activity every log call goes through `b_2.f`: the `effectType` and `drivePhotoFid` values read from the intent extras, the JSON dump of the category list in `showCategoryTabs`, and the error code and message in `onFetchCategoryFail`. The name `b_2` is unclear and so is `f`. From the call sites alone I can only guess at the level. In the related production files, `f` carries routine progress messages, `a` the `initData` trace, and `c` the failures (a submit error, a missing upload file). That points to `f` being info, `a` debug and `c` error.

I am replacing the import with `com.uc.sdk.ulog.LogFacade` and mapping `f` to `info`, `a` to `debug` and `c` to `error`. Here that means `LogFacade.info` everywhere, with tags and message text unchanged. I could wrap `b_2` in a local helper per file, but that adds a layer per class and leaves the unclear name in use. Using one named entry point across the feature is simpler. The fetch-fail message stays at info level, not error, even though it reports a failure. Keeping the level exactly as before matters more here than reclassifying it. I still need to confirm that `LogFacade` writes to the same sink as `b_2`, so the output does not move or lose entries.

The other files in the feature need the same swap, along with any others that still import `b_2`. Nothing here touches control flow. The `"${getString("type")}"` wrapping still turns a null extra into the text "null", and the error-padding behaviour is untouched. A check should confirm that no `b_2` references remain, and that each call keeps its level under the mapping above.